Word audio that isn't stored in the database can't be played: the app has no way to know where to download missing audio parts from. Users need to be able to configure an audio server address so that missing word audio is fetched and played.

AppSettings wraps SharedPreferences and today exposes only language, TTS package and the show-transcription flag. The new audio repository reads WORD_AUDIO rows joined to AUDIO. When a part has no CONTENT and download is allowed, it must fetch the part by its AUDIO ID from a server, and nothing yet records that server's address. I add a string preference with the key "audio_server_url". Its getter returns null when the value is unset rather than some built-in default, so the repository can fail with a clear "No audio server is set" error instead of quietly trying a guessed host.

The repository joins the server value, a slash and the URL-encoded ID, so the stored value is best kept without a trailing slash. I only document that with an example in the javadoc. Tests set the key directly in the preferences file, so the key constant has to be public. The player test points the setting at a local AudioServer and should check two things: a part that isn't stored gets downloaded and played in order, and with no server set the fetch fails.